The view-binding class for the tie-in restaurant offer row still looks up its six views through a helper imported from the `unnamed` package. The other binding classes are being moved onto ButterKnife's own internal lookup helpers, so this holder is out of step with them. It should resolve ivOffer, tvTitle, containerSponsors, tvPrice, viewBackground and imageBadge with the same library helpers as its siblings. Every lookup must stay required and typed as before, so a missing id still fails with the same field message.

The constructor assigns six fields on the holder from the item view. Five go through `ViewFinder.findRequiredViewAsType` with a target class: `ImageView`, `BaseTextView` or `LinearLayout`. `viewBackground` goes through `ViewFinder.findRequiredView` as a plain `View`. Everything comes from `unnamed.ViewFinder`. The sibling bindings used differently named helpers from the same package, such as `ViewBinder` and `DebouncedClickListener`, and they are moving to `butterknife.internal`. I want one lookup API across the project rather than a mix.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, then class for the typed one. The simplest fix is to swap the import and the receiver and keep every call the same. The ids, the "field '...'" messages and the target types stay as they are. The class comment already says that viewBackground is bound as a plain View, and that stays true. In another binding, the non-required `findView`/`findViewAsType` calls become required ones. Here everything is already required, so the semantics shouldn't change. The `unbind` override that nulls fields probably needs no change, though I'll still check that it uses nothing from `unnamed`.

Once every binding is migrated, I should check whether anything still imports the `unnamed` helpers. I also need to confirm that the ButterKnife version on the classpath ships `Utils` with these signatures. A test should inflate the row layout and assert that all six fields are non-null and have the right types. It should also check that a layout missing one id raises an error naming that field.